The JSON parsing in AddProperty uses variable names that don't match what they hold. The get_property response is read into scoreObj and issueArray, and the type-code response into issueObj. Nothing here deals with scores or issues, so anyone reading the spinner setup has to work out what each variable really is. The local names should instead describe the response and its "data" payload. Behaviour must not change: the same spinners, the same placeholder entry and the same name-to-code maps.

In the get_property callback, AddProperty parses the result into scoreObj and pulls the "data" array into issueArray. It then checks that array's length to decide between showing "Add Property" and filling PropertyList and propertyMap with name and sk pairs. The type-code callback reads "data" as an object into issueObj, walks its keys, and maps each label back to its code in deviceMap. The names scoreObj, issueArray and issueObj look like leftovers from unrelated code, and they hide that both blocks are just unpacking the "data" field of a server reply.

I'll rename them to response and data in the first block, and to data in the second, where jsonObject already names the outer object. In the first block, data is a JSONArray. In the second it is a JSONObject. The comment there already warns about that difference, and each name lives in its own callback, so reusing "data" doesn't clash. These are only local renames, so there's no risk to callers. I need to update every use, including the length check, the loop bound, the getJSONObject calls and the getString lookup.

The same issueObj naming shows up in ExpandableListAdapter's type-code parsing, so I'll rename it there too for consistency. AlarmActivity's sports array is really the day names, so it becomes days. Existing quirks stay untouched, such as duplicate names collapsing in the maps. Any test should confirm that the spinner contents and maps come out the same as before for both an empty and a non-empty "data" payload.